In this managed-object class, dirty tracking for dn, rn, status and the extra-properties map uses the bare numbers 1, 2, 4 and 8. Other fields, such as childAction and type, already use named masks. With bare numbers, a reader cannot tell which field a bit belongs to without cross-checking setattr, and a typo in one place would quietly break dirty detection, DIRTY XML output or validation. I want these four flags referred to by name everywhere this class checks or sets them, with behaviour left exactly as it is. Sibling classes written the same way need the same treatment.

Right now the class keeps per-field dirty state in dirtyMask0. childAction and type go through FLD_MASK0_CHILDACTION and FLD_MASK0_TYPE. dn, rn and status are tested and set with the literals 1, 2 and 4, and the extra-properties map uses 8. These literals appear in four places: the isDirty-style lookup by property name, setattr, writeXml for the DIRTY option, and the validation pass that only checks fields whose bit is set. The comments around the extra-properties handling call that flag "bit 8", meaning the value 8.

The problem is not a wrong result today. The meaning of each bit is implicit and repeated by hand in four methods. If one copy drifts, for example writeXml testing 4 while setattr sets 2, then a DIRTY write would emit the wrong attribute or drop one. Validation would also skip a changed field, and nothing would flag it. Mixing names and literals in the same method also makes it look as if these four fields are special, when they are not.

I'll replace each literal with a named mask: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. That makes them match the existing FLD_MASK0_* pattern. One option would be a separate enum or lookup table from property name to bit. I don't want that, because the rest of the class, and the sibling classes, already express every other field as a FLD_MASK0_ constant tested inline. Following that convention keeps the code uniform and the change mechanical. I still need to check where these four constants are declared, whether in this class or in a shared base. I also need to check that their values are exactly 1, 2, 4 and 8.

That value check is the real edge case. The change is only a rename if the values are identical. If FLD_MASK0_XTRAPROPERTIES were anything other than 8, the "create a fresh map while the flag is clear" logic in setattr would behave differently. Code that sets that flag outside this class, such as a markDirty in a shared base, would also stop matching it. The values must also not collide with FLD_MASK0_CHILDACTION or FLD_MASK0_TYPE. fileName and sacl have no dirty bit and stay ALL-only, so nothing changes for them. The firstCharLower handling of extra-property keys is also unaffected.

The same pattern exists in other generated-style classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy, which uses hex literals. They should get the same substitution so the convention is consistent, and I need to check every literal use in each one.

Tests should pin down current behaviour so the rename is provably neutral. After setattr on dn, rn or status, the name lookup reports only that property as dirty. A DIRTY writeXml then emits that attribute plus nothing else tied to a clear flag. After setting an unknown property, the extra-properties map is created and its entries appear in a DIRTY write. Validation runs the dn, rn and status meta checks only when their flag is set. Running these against the class before and after should give the same results.